After the SOS switch is turned off, a tap on the light button within about half a second gets undone. The check that runs after SOS ends acts on the torch and overrides the user's choice. A tap made in that window should decide the torch state and keep it.

When SOS is unchecked, the listener cancels the pulse task and, if isStarted is set, calls lightOnOff(). It then posts a Runnable on handler2 with a 500 ms delay. That Runnable acts only if isStarted is true when it runs. The button's onClick flips lastLightOff and updates the image and sound, but it does nothing about that pending Runnable. So a tap that turns the torch on inside the window can be reversed when the delayed check fires. I'd rather the tap win, because it is the user's latest intent. The simplest fix is to call handler2.removeCallbacksAndMessages(null) in onClick, right after repeatAds++. I probably need to confirm that nothing else posts on handler2 that must survive a tap.

I also update the comment on postDelayed so it says a tap drops the check. In the test, I replace the existing 500 ms idle after unchecking with the existing idle() helper. Then I tap the button, idle 500 ms, and assert that torch "0" is on and the button shows R.drawable.on.